On the gifter, streamer and my-gifter leaderboards, the follow button is wired to a listener named for unfollowing, and the unfollow button to one named for following. Names should match the button they serve, while what each button does stays exactly the same.

Today TopGifterUnfollowClickListener calls viewModel.unFollowFollowApi(false, false, position), and GiftersLeaderboardAdapter attaches it to the follow view. TopGifterFollowClickListener passes true and sits on the unfollow view. So the follow button ends up sending false, and the unfollow button sends true. The behaviour is consistent, but the class names are inverted, so anyone reading the adapter gets the wrong idea. The same inversion exists in the TopStreamer and MyTopGifter pairs.

I could just swap the two setOnClickListener calls, but that would quietly flip what each button sends. Instead I move the call bodies between the paired classes and rewire the adapters as well. Each button then keeps its current argument, and only the names change. Here the Unfollow listener will pass true, and its comment must now say the Follow listener differs by passing false. All three pairs and their adapters need the same treatment. A test should assert that tapping follow still calls unFollowFollowApi with false, false and the row position, and that unfollow calls it with true.